The shared trade-request base class has been reworked: the hook that names a request for logging is different, and the parsers now take the request's configuration rather than its trade session. The stock daily-order request still uses the old API and must be brought in line, so it compiles and keeps logging under its own name.

Today `StockDailyOrderRequest` overrides `getRequestName()` and returns "StockDailyOrderRequest". In `processResponse` it builds its parser with `StockDailyOrderParser.create(getTradeSession(), body, model)`. Because of the `@Override`, a renamed base hook breaks the build here. The sibling `ViopDailyOrdersRequest` is being moved to the same new shape: it overrides `getLogTag()` and passes `getConfiguration()` to its parser's `create`. I follow it exactly rather than keep the old name as a forwarding method. A shim would leave two names for one concept, and the other request classes are moving at the same time.

The comment says the regular-session parser is always used and `createSecondSession` never is. That stays unchanged, and so do the catch path, the `Logger.error` call and `reportParseFailure(response.getLastModified())`. I still need to check that `StockDailyOrderParser.create` accepts the configuration type and reads the same settings it used to read from the trade session. A test should pin three things:
- the log tag is still "StockDailyOrderRequest";
- a valid body reaches the callback's `onSuccess` as a parsed result;
- a parse exception still reports the failure with the response's last-modified value.